Two call sites in ComposeUtils use the wrong helpers. The item-list surface takes its alignment from a shared lambda that belongs to other layouts. The encode toggle in the format tab remembers a lambda that does not run the text conversion. Each should use the behaviour meant for its own feature, so lists lay out correctly and toggling encode re-runs the conversion.

In itemListSurface the local alignment is taken from ComposeLambda.spacedAlignment. That is a spacing lambda shared with other layouts, so the list surface probably ends up with the wrong arrangement. The switch-style lambda family already has a LAMBDA_1 entry, and SwitchLambda2.LAMBDA_1 fits this surface, so I'll point alignment at it. Further down, the remember block keyed on encodeChanged builds a FormatTabLambda from encode, n6, n2 and num. That object only tracks tab formatting. What the effect actually needs is the coroutine that converts the text, which is TextConverterCoroutine.

The constructor arguments stay the same: encode, n6, n2, num, null and 4. The remember logic also stays the same: rebuild when encode changes or the slot is empty, store the value with updateValue, and reuse it otherwise. I still need to check whether FormatTabLambda and ComposeLambda.spacedAlignment have other users before deciding to leave them in place. I also need to confirm that the consumer of alignment accepts the SwitchLambda2 type.

A test should confirm three things: flipping encode triggers a fresh conversion, recomposing with the same encode reuses the remembered instance, and the list surface renders with the expected alignment.